Each time the AWIS processor configuration is saved and the existing AWIS block sits at the end of the file, one more blank line is added before it. Repeated saves pile up empty lines. A blank separator should appear only when the block is first appended.

When saving, if there is a model to save and the start tag was either never read (pNumLineStartX3WebConfig < 0) or lies past the last line written (wLineCpt < pNumLineStartX3WebConfig), the code writes a blank line with wFileCfg.writeLine(), bumps wLineCpt, and then calls saveAwisCfg. The second case is where the old block was the last thing in the file. The lines before that block, including the blank one that separated it from the rest, have probably already been copied back. Adding another blank line therefore grows the file by one line on every save.

The fix I'm going with is to keep the same append branch and write the blank line only when pNumLineStartX3WebConfig is negative. In that case it really is the first time the group is added. I'd rather not strip trailing blank lines while copying, because that would change content the user wrote. A test should save twice with the block at the end of the file and check that the output is the same both times. It should also check that a file with no block gets exactly one blank line before the new group.